In the message list, recycled rows show stale content. A row that should have no action label can still show a leftover label such as "去回访". A clerk with no avatar can still show a photo from another row, or the avatar can land in the wrong row. Each row should show only its own data.

The adapter reuses views through a view holder. In the first getView, customTv gets text only for certain feedType/feedSubType combinations, for example the "去回访" case. When no branch matches, the text is left untouched, so a recycled view keeps whatever label it had before. The fix is a final else that clears customTv, so every path sets a value.

The second list has two problems. The avatar is loaded with aq.id(R.id.iv_pic), which looks the view up by id through the AQuery context and probably not within this row. I will target viewHolder.iv_pic directly. Also, when getClerkAvatar() is null, nothing resets the ImageView, so I will clear it with setImageDrawable(null). I am not adding a placeholder image, because I do not know of an existing default drawable. A test should scroll a mixed list and check that rows with no matching feed type show an empty label and that rows with no avatar show no image.